The action dispatcher in ActionRunner is hard to read and review. Its locals have meaningless names like j, i1, min, l0 and second, and a local called owner is easy to confuse with the function reference's owner. The record-button logic tests raw status numbers 0 to 3, toasts use a bare 1 for duration, the permission check compares against 0, and the API level check is a literal 30. I want the same behaviour with names and platform constants that say what the code means, so future changes to recording and focus handling are less error-prone.

invoke() switches on kind. Case 0 configures a view and reads its content capture session. One branch walks focus state and dispatches events to registered EventNodes. Case 3 toggles recording from MainActivity. Case 4 opens the GitHub page, and any other kind opens the license page. The logic itself is fine. What makes it hard to trust is the naming. The metadata array of the open-addressing set is called j, the group counter index, the per-group slot count min, and the byte cursor fieldIndex in one scan but min1 in the other. The count of 0x400 focus-target nodes is i1. The parent's node sequence is l0. The settings value is second. I want every one of these to describe its role: metadata, group, emptyOrDeleted, allEmptyOrDeleted, slotsInGroup, byteIndex, focusTargetCount, kindFlags, parentNodes, settings, codecNameRes.

The constructor parameter named isTopLevel is really an int forwarded to the superclass as flags, so I'll call it flags. The local owner holding invalidator.owner reads like the FunctionRef owner, and that matters in a class whose constructor already takes an owner Class. Renaming it to focusOwner removes the confusion, and the comment about resetting it should say "focus owner". The local copies of receiver and kind at the top of invoke() add nothing. kind is a final field and receiver comes from the superclass, so I'll read the fields directly. Whether receiver could change during the call is probably not a concern, but I should check that it is final in FunctionRef.

Magic numbers should become the constants they stand for. Build.VERSION_CODES.R replaces 30. Toast.LENGTH_LONG replaces the 1 passed to showToast and Toast.makeText. PackageManager.PERMISSION_GRANTED replaces the 0 in the RECORD_AUDIO check, and that needs the PackageManager import. Once the constant is there, the comment explaining the 0 can go. For the record status I'll compare against RecordingState.IDLE, STARTING, RECORDING and PAUSED. The current comment treats 0 as start, 1 as the stop path, and 2 or 3 as STOP only. I still need to confirm that RecordingState exists with exactly those values (IDLE 0, STARTING 1, RECORDING 2, PAUSED 3) and that it resolves here, because nothing else in the project changes with this. If the values differ, the record button silently changes behaviour. I'll reword the comment to use these names too.

I'm deliberately not restructuring anything. The duplicated metadata scan, the literal -9187201950435737472L next to the hex mask, and the codec == 1 test could all be tidied, but doing so here would mix a behaviour-sensitive refactor into a pure rename. Keeping the control flow identical keeps the change easy to verify.

Scoping needs care. The fallthrough code after the switch uses mainActivity2, url1 and i1 only to avoid clashing names. Case-label declarations live in the switch block's scope, so after the switch ends I can reuse mainActivity, url and intent. Inside the switch, case 3's mainActivity and case 4's mainActivity1, url and intent have to stay distinct from each other. In case 4, renaming the Intent from i to intent also avoids confusion with the int status in case 3, which becomes status.

Since behaviour shouldn't change, tests should pin down the existing contract. With status IDLE, codec supported and no microphone needed, recording starts. With a microphone source and no permission, the launcher is invoked. With RECORDING or PAUSED, a STOP intent is sent. With STARTING or a pending activeFile, the stop path runs. A failure to open a URL shows a long toast with the right string. The focus-target counting still dispatches only when focusTargetCount is at most 1.